The outline drawing step still uses opaque type names: jv for its interface, wq0 for the offset, u9 for the style, v50 for the draw scope, and qo.u for the path draw call. Readers cannot tell what this class does without tracing each one. It should use the same descriptive names the rest of the drawing code is moving to, with its drawing behavior left unchanged.

OutlineDrawStep holds an offset rect, a reference to an outline path, a color and a style. In g it casts the receiver to the draw scope and calls a() on it. It translates the canvas by the rect's a and b, draws the path with the default-argument draw call (alpha 0.0F, mask 890), and translates back in a finally block. None of that logic needs to change. The trouble is only that several types it touches have meaningless names. The same interface and scope types are being renamed in the other draw lambdas, such as GaugeDrawable, DividerDraw and CombinedOperation, and in PainterDelegate's painter field, so this class has to follow or it stops lining up with them.

I rename the types and the static call site here, and leave the logic, the arguments and the translate/untranslate pairing exactly as they are. Fields like topLeft.a and drawScope.e, and the CanvasOrDecaySpec.t calls, keep their names for now, because renaming them would touch far more code. Other implementers of the old interface and callers of the old static draw helpers probably still need a look. A test should confirm that the path is drawn at the translated offset and that the canvas translation is restored even when drawing throws.